Several configuration-related types in the git layer have names that say nothing about their role. Config2 is the set of locations and settings used to find and open a repository's configuration. Config3 is the editable, saveable repository config. ConfigException2 is the error from config files. CommandContext2 is the command context. Commit2 is a parsed commit. Code that reads them, such as the worktree lookup, has to be decoded. The wanted outcome is descriptive names across the codebase, everywhere these types are used, with behaviour left exactly as it is.

WorktreeLookup keeps a Config2 in its options field and returns it from getOptions. It receives a Config2 in fromPath and casts the result of repository.getOptions() to Config2 in fromRepo. It passes the same object through load, readHead and readHeadRef. Along the way it hands config.getSettings() to Repository2.findGitDir, RepositoryLocation2.open and RepositoryLocation2.findRepository, and the config itself to Repository2.open. None of this logic is wrong. The problem is only that "Config2" is easy to confuse with the many other config types nearby: Config, GitConfig, ConfigFile and Config3.

I'm giving each numbered type a name that matches what it does. Config2 becomes GitConfigLocations, Config3 becomes StoredConfig, ConfigException2 becomes ConfigFileException, CommandContext2 becomes GitCommandContext and Commit2 becomes CommitStructure. I'm doing this as a plain rename and not wrapping the old types in new ones or keeping deprecated aliases. Aliases would leave two names for one concept, and that is the confusion this work is meant to remove.

In this file the change touches only types. The field, the getOptions return type and local variable, the fromRepo cast, and the parameters of fromPath, the constructor, load, readHead and readHeadRef all move to GitConfigLocations. Calls such as getSettings() stay exactly as they are.

The fromRepo cast needs care. Whatever repository.getOptions() returns must still be castable to the renamed type, so Repository2's declaration probably needs a look. The same rename has to reach every other user in the same pass or the build breaks. That includes FetchCommand.findRemote and its constructor, RemoteInfo.readFile and its remote-id helpers, DiffSupport, LoadedModel with its reflog walk over commits, and BranchConfig's load and writeTrunks. Throws clauses and catch blocks that use ConfigException2 must switch to ConfigFileException, or the checked-exception rules will flag them.

Since behaviour must not change, I don't need new tests. What matters is that the project compiles and the existing tests still pass. The useful ones cover loading a worktree from a path and from a repository, reading HEAD through readHeadRef, and reading and writing the remote id. If a test refers to a type by its old name, it gets the same rename.